Several Toast.makeText calls across the click listeners pass raw integers (0 and 1) as the duration, sometimes with comments explaining what the number means. These should use the named Toast duration constants, so the intent is clear without comments and the code is easier to maintain.

In NextVerseClickListener, when chapter exceeds verseCount, two toasts are shown, "please connect to internet!" and R.string.end_of_chapter, and both pass the literal 0 as the duration. Zero is Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know that mapping. Other listeners use the same pattern, and a few carry comments like "Duration 1 is a long toast" just to explain it. I want Toast.LENGTH_SHORT in place of 0 and Toast.LENGTH_LONG in place of 1 everywhere, and I want those comments deleted because they stop being needed. Each call must keep its current duration, mapping only 0 to short and 1 to long.

This is a readability fix only, so I won't touch the odd pairing of an internet warning with the end-of-chapter message. SaveVerseClickListener, SearchAndResetClickListener, DialogClickListener, MenuClickListener and the dialog handlers all get the same update. No test needs to change, since each toast's duration stays as it was. A quick search for makeText calls with a numeric last argument should confirm nothing was missed.